The frame opacity slider updates its percentage label through a helper call whose name gives no hint of what it does. Other callbacks do the same, and copies of the drawing helper are spread across several packages. Route the label update through the shared project helper so the code reads clearly and behaves the same everywhere.

In FrameOpacityListener's progress callback, the sticker's alpha changes only when a sticker is selected. The tvStickerOpacity label is updated either way, so it always matches the slider. That update goes through f.b.b.a.a.z, a call whose name says nothing about what it does. StickerOpacityListener uses the same call, and many classes import a DrawHelper from scattered packages. The consolidated helper in common.helper offers setProgressText(TextView, String, int), which sets the view's text to String.valueOf(progress). I'll import that helper and call setProgressText with the same three arguments. That keeps the call site shape and leaves the sticker alpha path untouched. Inlining setText in the listener would also work, but one shared helper keeps both opacity listeners consistent.

The name argument is ignored by the new helper. What z did with it, and exactly what text it set, still needs a look, because the label's text must not change. StickerOpacityListener gets the same swap. A test should move the seek bar with no sticker selected and check that the label still shows the progress value.